The service tab fragment misbehaves when its view is recreated or its state is restored. Each time, it adds another copy of the embedded web fragment to the container, so pages stack up and load twice. The broadcast receiver it registers is also never unregistered when the view goes away, so it leaks and can react after the screen is gone. The tab should host exactly one web fragment and stop listening once its view is destroyed.

Today the setup code always builds a fresh FuwuAgentWebFragment through FragmentHelper.newFragment with this fragment's arguments. It then adds it to R.id.container_framelayout under the tag FuwuAgentWebFragment.class.getName(), using commitAllowingStateLoss. After a configuration change or process restore, the child FragmentManager has already restored the previous instance under that tag. A second add stacks a duplicate on top. So I first look the fragment up by that tag and only create and add one when nothing is found. This reuses the existing tag rather than inventing new bookkeeping. I keep commitAllowingStateLoss and its caveat: if the add does get lost, the next setup finds nothing and adds again, which is acceptable.

mMessageReceiver is registered through LocalBroadcastManagers somewhere below, but nothing tears it down. I override onDestroyView, unregister it with the application context when it is non-null, null it out, and then call super. Two things still need a look: whether registration happens once per view creation, so that pairing it with onDestroyView is symmetric, and whether getActivity() can be null at that point. A test should pin down two things. First, recreating the view leaves a single child fragment under the tag. Second, broadcasts sent after onDestroyView no longer reach the receiver.